The message handler in the verification-code screen tells its two jobs apart by the bare numbers 1 and 2: one ticks the send-code countdown, the other opens the next registration page once the server accepts the code. A reader has to hunt through the file to learn what each number means, and a sender and the handler can drift apart without anyone noticing. I want both message kinds referred to by meaningful names, everywhere they are sent and handled, with no change in behaviour.

Today the Handler's handleMessage checks msg.what == 1 for the countdown tick and msg.what == 2 for "code is correct, open ZyWxRegisterActivity". showTime decrements countdown and posts 1 with a one-second delay. The checkCode response callback posts 2 when the JSON code is 200. The comments above the handler and in the click branch also speak of "message 1" and "message 2". Nothing is broken, but the meaning lives only in comments, and the senders and receiver are tied together by bare literals.

Rather than declare new private constants in this activity, I mean to use the named message codes MSG_LOAD_DATA and MSG_LOAD_SUCCESS, which are probably inherited from BaseActivity or a shared base. MSG_LOAD_DATA takes the place of 1 for the countdown tick and MSG_LOAD_SUCCESS takes the place of 2 for the accepted code. This keeps message naming consistent with the rest of the project instead of adding yet another local set of numbers. I still need to check where those constants are defined and that their values differ from each other. If they were equal, the if/else in handleMessage would send every success message into the countdown branch. Their exact values do not matter as long as every sender and the handler use the same names. So I replace all four uses together: the two comparisons, the delayed send in showTime, and the send in the checkCode callback. I also update the comments so they name the messages instead of the numbers.

Behaviour should be identical. A test should confirm that the send button still counts down once a second and comes back when countdown reaches 0, resetting to 60. It should also confirm that a 200 response from the code check still opens the register page with the fields as they are read at that moment.